With auto-connect on, the app reconnects to the saved bed on resume. But if the link drops while the screen is open, pressing a control such as head-up should bring it back without leaving and re-entering. It needs to recover on a key press, and a test should guard that.

Today the auto-connect test in BleLinkTest only proves that resuming with `isAutoConnect` and `last_connected_address` set opens a GATT link to ADDRESS. Nothing checks what happens after that link is lost. I'll rename the test so it covers both paths. After the first connection, it keeps the current `gatt` as the lost one, fires `notifyDisconnection` on the shadow, idles, and presses `btn_head_up`. Then `assertNotSame` checks that a new BluetoothGatt was opened. Comparing object identity, rather than connection state, pins that the key press really starts a fresh connect and does not reuse the dead handle. That needs an import of `android.bluetooth.BluetoothGatt`. The activity code that triggers the reconnect on a key press still needs a look.

A reconnect started by a key press can race with closing the link. In BluetoothConnection, `connect()` blocks in `socket.connect()`. Meanwhile `setPeer(null)` can run, and at present it clears `mSocket` before `mPeer`. A connect that finishes afterwards would then store a socket nobody closes. So `setPeer` sets `mPeer` first. `connect` reads the peer into a local variable, and after storing the socket it checks `mPeer` again. If the peer is now null, it closes through `setPeer(null)` and throws IOException("closed").